The onboarding screen where a user picks a region, then an area, then a district does not build. The view model and its helpers point at callback and error-reporting classes that do not resolve. They call the location repositories and the default-location model with argument names those types do not have. The pick listener reaches selection flows it cannot see, and the fragment builds the view model in a way that ignores its dependencies. I want the screen to compile and run against the app's real types, with its current behaviour kept: each level resets the ones below it, and a completed selection is saved.

Right now RegionsViewModel keeps one MutableStateFlow per level: region, area (an AppCity) and district. When a region is chosen, onEach fetches its areas through CityRepository.fetchItem. When an area is chosen, it fetches districts through DistrictRepository.fetchPage. In both cases a failure goes to ErrorHandler with a ViewModelCallback, and firstOrNull returns null so the list stays empty. When the district is cleared, the view model reads the current state and clears districts while an earlier step is on screen. saveDefaultLocation builds a DefaultLocation once all three levels are set. The logic is fine. What breaks the build is the wiring around it.

The imports callbacks.ViewModelCallback and reporting.ErrorHandler do not resolve. The working classes are app.map.CallbackDispatcher and app.network.errors.ApolloErrorReporter. I import them under aliases so the catch blocks keep their current form, and I do the same in RegionsLoadingCoroutine. The repositories are Java classes, and Kotlin does not allow named arguments on non-Kotlin functions. So regionId = and region = have to become positional. Those names were also wrong: the Java parameters are districtId and cityId. The repositories currently return a raw FlowMapper, so firstOrNull<List<AppCity>>() cannot type-check. I change their declared return types to Flow<List<AppCity>>, Flow<List<AppDistrict>> and Flow<List<AppRegion>>, and leave the FlowMapper wrapping inside them as it is. Then RegionsLoadingCoroutine can ask for List<AppRegion> and drop AddressLocation. DefaultLocation's constructor takes names such as defaultRegionId, defaultCityId, availableStore, lat and lng, so the call has to use those.

The district-cleared branch reads uiState.value.value. That expression probably does not give the machine state. Reading stateMachine.state directly is clearer and matches the comment about the machine's current state, though I still need to check that the property exists with that name. The branch condition listing AreaSelected, RegionSelected and AreasLoaded stays exactly as it is.

RegionPickListener calls region_flow.updateState(null, …), and neither that name nor that method exists. The simplest fix is to make the three flows public and have the listener call tryEmit. On a MutableStateFlow, tryEmit always succeeds and just sets the value. I considered a set of select methods on the view model instead. But the listener already owns the level switch, and adding an API layer is more than this fix needs. The regions list element needs an AppRegion cast. The fragment constructs RegionsViewModel() with no arguments, which cannot work once repositories are injected, so it moves to Koin's getViewModel. It also gains a handleScreenEvent that routes through CallbackDispatcher. The hard casts in the listener still throw if the state is not the expected loaded state, and its comment already warns about that.

A test should pin down a few things. Emitting a region fetches areas for that region's id. A repository flow that fails leaves the lists empty and sends no event. Clearing the district while in AreaSelected, RegionSelected or AreasLoaded clears the districts. Saving with all three levels set copies each id, code and name into the matching DefaultLocation field, with lat and lng taken from the district's store.